The mediasoup session class no longer builds against the reorganised modules. It still imports the old permission, socket-listener and inbound payload packages, asks the old permission controller, subscribes to socket events and the screen-share stop signal through APIs that have moved, and hands the screen-share action objects to state updates where a listener callback is expected. Bring the class in line with the current permission, socket, screen-share stream and media client contracts. When a system-level screen-share stop arrives, it must end the share the same way a user stop does, and microphone and camera permission checks must keep gating production.

Today the class pulls PermissionType from app.meeting, the socket listener and message types from app.socket, and the producer payload models from io.evbenor.core.socket.events.payloadmodel.inbound. Those payloads now live in socket.inbound, alongside WebSocketConsumerClosedModel, which is already imported from there. Permission checks go through controllerContainer.permissionController.isPermissionGranted, the resume-consumer handler is registered with socketService.subscribe, and the screen-share stop watcher is fed from EventController.events(). Each of these points at a surface that has moved or been renamed, so the file fails to compile rather than misbehaving.

I want the body of the class to change as little as possible, so I'll use import aliases. app.meeting.DeviceKind comes in as PermissionType. cp.RTCRtpMediaType comes in as DeviceKind. socket.MessageListener and socket.events.SocketMessage come in under their old names, SocketMessageListener and InboundSocketMessage. The anonymous listener objects and the MICROPHONE/CAMERA references then stay untouched. The two DeviceKind aliases need care, because the name now means the RTP media type inside this file, not the meeting enum. I should check that every remaining DeviceKind use in the class really wants the media type.

The permission checks become permissionService.hasPermission in all four places: enableMicIfPermitted, enableCamIfPermitted, and the two track-creation gates in init. The surrounding conditions stay as they are, with canProduceAudio/canProduceVideo, the mediaSettings flags and the AUDIO_ROOM exclusion. The socket registration becomes addMessageEventListener with the same WEB_SOCKET_RESUME_CONSUMER event. The stop stream moves to ScreenShareStream.stoppedEvents. I still need to confirm where stoppedEvents is declared on the ScreenShareStream side, since its companion is now named DEFAULT. I keep the one-collector-on-Dispatchers.Default shape and still build a fresh ScreenShareStoppedWatcher per event.

The watcher takes a MediaSoupClient and calls its stopScreenShare. So the class has to implement MediaSoupClient next to TransportSession, and MediaSoupClient has to become public. The watcher's handleEvent goes from private to internal, because the collector here calls it directly. The override of stopScreenShare delegates to isScreenSharing, the existing member meant to be the screen-share teardown path. That way a system stop reuses the producer close, the CLOSE_PRODUCER message and the participant notification rather than duplicating them. I still need to confirm that isScreenSharing in this class really performs that teardown, because its name reads like a query. If it doesn't, the override must point at the method that does.

The state updates currently pass the ConsumerStopAction and ProcessAction objects themselves to selfController.updateState. The expected argument is a (MeetingListener) -> Unit, so I'll pass ConsumerStopAction.stopConsumer and ProcessAction.processConsumer, imported from MediaSoupClient. Their lambdas now call onScreenShareStopped and onScreenShareStarted, so listeners get explicit screen-share callbacks. Both action objects hold one shared lambda reused across listeners, which is fine because the lambdas carry no state.

For tests, I want four things pinned down. Emitting "screenShareStopped" on the stop stream must close the screen-share producer and notify listeners through onScreenShareStopped, and any other string must be ignored. enableMicIfPermitted and enableCamIfPermitted must log produce_not_permitted, not produce, when hasPermission returns false, and must produce when capability and permission both hold. A WEB_SOCKET_RESUME_CONSUMER message must still reach its handler after the registration change. Starting a share must drive onScreenShareStarted on listeners.